The info fragment that shows a porting request (request date, PAC code, MSISDN and new number) still has a bare layout. It has no title or field labels, no confirm button and no support button. The screen should get a heading and a label for each of the four values, a button area with an OK button and a support button, and a way for code to reach the root container. Fragment code needs to reference all of these through the generated data-binding class, so that it can set text and attach click handlers without calling findViewById.

Right now FragmentInfoBinding exposes only bottomRelativeView, topRelativeView, tvBack and the four value TextViews: tvRequestDate, tvPacCode, tvMsdin and tvNewNumber. The implementation maps eight bindings, with the root ConstraintLayout at index 0. That root has no id, so the implementation keeps it in a private mboundView0 field, and callers can't reach it as a typed field. The layout is being reworked to add a title, a label for each value, a background view behind the buttons, and OK and support buttons. The root also gets an id. Every view with an id needs a public final field on the abstract binding and a matching constructor parameter.

I'm adding tvTitle, tvTitleRequestDate, tvTitlePacCode, tvtitleMsdin, tvTitleNewNumber, vBtnBackground, btnOk and btSupport as TextViews or Views, plus clMain as a ConstraintLayout. That type needs the androidx.constraintlayout import. The odd lowercase "t" in tvtitleMsdin has to match the id used in the XML exactly, so I'm keeping it as is. The buttons are TextViews rather than Buttons, probably because the layout styles them that way. Fields and constructor parameters follow alphabetical id order. The implementation orders its indices by position in the layout, so its sViewsWithIds table has to be rebuilt with 15 entries, mapBindings has to request 16 slots, and each index has to be passed in the same order as the parameters. Because the root now has an id, the private mboundView0 goes away and setTag(null) is called on clMain instead.

The main risk is a mismatch between parameter order and binding index, which would swap views silently or throw a ClassCastException at inflation. A test should inflate the fragment and check that each field is non-null, has the expected type and carries the expected R.id. It should also confirm that the old tvBack and topRelativeView still bind. Any fragment code that used mboundView0 indirectly still needs a look.